The swift chooser test only checks the result size right after a search with the same criteria. It cannot tell a size computed for the given criteria from one left over from the previous search. A chooser that reports a stale count would show wrong paging to users. The test should prove that the size always matches the criteria passed in, whatever was searched last.

Today swiftChooserListsTheStoredQuerysRows inserts two pm_cust_swift rows for supplier h25-D2. It registers the h25_swift query, which filters on kod_dostawcy. Then it calls getDataChooserResult and getDataChooserResultSize with the same criteria and expects two rows. Both calls agree, so a size that just echoes the last fetched list would pass. That is an easy shortcut for a chooser to take. Whether DCSwift counts through the stored query or caches anything still needs a look, but the test should not depend on that.

I add a third row, h25-S3, under a different supplier, h25-D3. After the existing checks, I ask for the size with a fresh mutable criteria map for h25-D3 and expect 1. The new row does not disturb the earlier assertions, because the h25-D2 filter still yields S1 and S2 in the expected order. I build the criteria with a HashMap rather than a bare Map.of, in case the chooser writes into it. A short comment states the intent: the size follows the criteria asked, not the latest search. If this fails, the chooser's size logic is what needs fixing, not the test.